The three house-listing screens (second-hand, new-build and rental) each keep the rows of the sort popup in a field named `list4`. The name says nothing about what the list holds, so readers have to trace where it gets filled. Give the field a name that says it holds the sort options, consistently in all three activities, and leave sorting behaviour exactly as it is now.

In TwoHouseActivity, `list4` is filled from `tiaojianModel.getHouseFangSort()` each time the sort popup opens. It backs the `TwoHouseSortAdapter`. In the item click handler it is read for the row's `getServiceType()`, which goes to `setSortFiled`, and for `getServiceData()`, which is parsed with `Boolean.parseBoolean` into `setDesc`. NewHouseActivity and RentingHouseActivity follow the same pattern with their own sort sources. The rental screen reads `getServiceData()` into a local first. The new-build screen parses `getDisplayName()` for the direction rather than service data, which looks inconsistent, but I leave it alone because this is a rename only. I'm choosing `sortList` because it says what the list holds. I want the same name in all three activities so the parallel code stays easy to compare.

The field is private here and in the rental screen. In NewHouseActivity it has package access, so other code in that package could refer to it. I'd search the project for `list4` before and after the rename to be sure no stray reference is left. Nothing else changes: the adapters still get the same list, and the popup still re-reads it and re-marks `pos`. There is no new logic to test. A quick manual check that picking a sort row still sets the field, sets the direction and triggers a refresh on each screen is enough.